QuizLoadCoroutine still carries two branches, for variants 0 and 1, that nothing constructs. The only live path is the feature-id branch, which is reached through QuizFeatureLoadCoroutine. The dead branches keep preference and topic-filter imports and a logging call around, and they make the class hard to read. The feature-id branch also still uses the generic feature flow and collector step, and it needs to follow the feature-flow and client-setup loading that the rest of the quiz code is moving to. The goal is a smaller class that does only what is actually used, with no change to what the live path emits.

Right now QuizLoadCoroutine switches on `variant`. Variant 0 builds a distinct-until-changed QuizFeatureFlow over the stored quiz feature preferences and applies each one through QuizFeaturePreferencesLoader. Variant 1 logs, then emits topics observed with `TopicQuery(!enabled)` through QuizStateAccessor. The `else` branch casts the value to a feature id, checks `ensureActive()` so a cancelled collection stops before it starts, maps `viewModel.app.feature(featureId)` through QuizFeatureUpdater, and collects it with `CollectorStep(collector, featureId, 9)`. Only the `else` branch is ever reached, so the first two branches are dead weight.

I'll move variants 0 and 1 word for word into a separate holder that stays out of the build, rather than delete them. That keeps them available to look at without compiling them. In the live branch I'll switch the source to `viewModel.app.quizFeatureClientSetup(featureId)`. Each value goes to `QuizFeatureClientSetter(viewModel, null)`, cast to a suspend function over a nullable QuizFeatureClientSetup, and the collection goes through `FeatureFlowCollector(collector, featureId, 9)`. This matches the FeatureFlowCollector in app.docs, where the results loader is being reorganised at the same time. I keep the `ensureActive()` check and the tag 9 as they are. I'm leaving the `when` with only an `else` branch instead of flattening it, so the callable shape that QuizFeatureLoadCoroutine depends on stays the same. The imports for TopicQuery, CollectorStep, Logger, distinctUntilChanged and emitAll go away.

The cast on the setter is unchecked. I still need to confirm that QuizFeatureClientSetter really accepts a nullable setup, and that `quizFeatureClientSetup` exists on the app object. A test should check three things: a feature id produces the client-setup stream with the setter applied to each item; values are forwarded through FeatureFlowCollector with tag 9; and a collection that is already cancelled emits nothing.